The check for whether the crafting grid holds a valid phase planks recipe is hard to follow and partly misleading. Phase logs and phase wood both add to the same counter, and the second counter, which the return expression tests for the wood case, is never increased. The wood branch of the condition therefore can never be true on its own terms, and the example comment gives the wrong reason a log plus a wood is rejected. Each ingredient should be counted on its own, so the condition and comment mean what they say.

Right now the procedure makes passes over grid slots 0 to 8. The first pass adds one to i1 for every PHASE_LOG, and the second pass also adds to i1 for every PHASE_WOOD. A third pass fills airCount, probably by counting empty slots. The result is the XOR of two clauses: i1 equal to 1 with airCount equal to craftAmount minus 1, and i2 equal to 1 with the same airCount condition. But i2 is set to 0 and never changed, so the second clause is dead. It only works because the wood is folded into i1. The names i1 and i2 hide this, and the comment says a log plus a wood fails because i1 becomes 2.

I will rename the counters to logCount and woodCount and have the wood pass increase woodCount. Then each clause of the return expression tests its own ingredient. For single-ingredient grids the behaviour should stay the same. One log with eight empty slots gives logCount 1 and airCount 8, so it passes. One wood gives woodCount 1 and airCount 8, so it passes through the second clause instead of the first. A log plus a wood now gives both counts equal to 1, but airCount is 7, so both clauses fail. That is the real reason it is rejected, and I will reword the comment to say so. Both clauses need airCount to be 8, so only one slot is filled and they can never both be true. The XOR therefore acts like a plain OR. I keep the XOR to leave the expression's form alone.

Tests should check these cases: a single log is accepted, a single wood is accepted, a log plus a wood is rejected, two logs are rejected, a log with some unrelated item is rejected, and an empty grid (both counts 0) is rejected. The slot where the single item sits should not matter.